Panic stone footing has two problems. Pistons can still move the temporary stone, though it should stay where it is placed. Shallow holes next to the player's path are also misjudged: the depth check measures from the wrong block, so the shallow-hole fill (stone one level down) happens at the wrong times and holes may be bridged instead.

The `PANIC_STONE` properties set `PushReaction.IMMOVEABLE`. Pistons probably do not honour that value reliably, so the stone can still be shoved around or out of place. `PushReaction.BLOCK` is the reaction that makes a piston refuse to extend against the block, which is the behaviour I want. I keep `noLootTable` and the other properties as they are. A test should confirm that a piston facing a panic stone does not extend.

In the footing loop, when `below` is replaceable and not fluid, I check how deep the gap is before placing stone at `below`. That check currently calls `dropBelow(level, c)`, measuring from the column cell itself, while the stone would go one block lower. The result is probably off by one, so a hole that should count as shallow gets compared against `gapDepth` too deeply and falls through to the bridge branch. It should measure from `below`, the same origin the placement uses, alongside the existing `solidTop(below.below())` condition. I want tests for a one-deep hole, which gets stone at `below`, and a deeper hole, which bridges only when `bridges` is on, each near the `gapDepth` limit.